In the drawer component demo, the close-button mode builds its navigation bar with a generic accessory list entry and an accessory-kind tag. It should instead set a real close circle button as the bar's left accessory, so the close action shows up and behaves like the navigation bar's standard left slot.

Right now the WITH_CLOSE branch builds a NavigationViewModel with an empty title. It appends an item from CircleButtonFactory.createComponentCircleButtonItem to accessories() and then sets accessoryKind to JalvoRia.leftAccessory. The click handler calls archViewModel.requestDismiss(), and per the existing comment onViewCreated then pops the back stack. The button lives in a generic list, and its placement depends only on a kind marker. The list-based path is probably being retired or is no longer how the left slot is filled.

I'll assign the button straight to get().leftAccessory, built with CircleButtonFactory.createCircleButton. I'll keep the same localized close content description and the same dismiss lambda. Then I call notifyPropertyChanged(JalvoRia.leftAccessory) so bound views refresh the slot instead of waiting on a kind flag. I still need to confirm that createCircleButton takes the same arguments as the item factory, and that get() exposes a mutable leftAccessory. The WITHOUT_ACC branch is next, and I should check whether it needs the same treatment. A test should check that WITH_CLOSE yields a non-null left accessory with the close content description, and that tapping it requests dismissal.